The statistics helper no longer builds against the current data classes. The statistics event now names its fields differently and flags non-audio media as video rather than PDF, and the last-used record exposes extra5 as a property. Every non-audio playback record should be reported as video, and the code and its comment should agree.

Right now toStatisticsRecord fills a StatisticEvent by name with maxPercentage, currentPart and isPdf, where isPdf is set to the opposite of mediaInfo.isAudio. The KDoc says audio and PDF are the only two kinds. The event type now uses readingPercentage, chapter and isVideo, so those names no longer resolve. I'll map the same values onto the new names: the percentage, currentChapter as a string, and isVideo as the opposite of isAudio. The binary split stays as it is, so any non-audio record becomes video. I'll update the comment to match. Keeping the named arguments instead of switching to positional ones avoids silently mixing up the fields.

In the last-listening path, the setExtra5 call becomes a property assignment of nubePlayerId, which matches how the model now exposes that field. That is probably a Kotlin property, but it's worth confirming. A test should check that an audio mediaInfo gives isAudio true and isVideo false, that a non-audio one gives the reverse, and that readingPercentage and chapter carry the percentage and chapter string.